The network helper behaves differently depending on the request method, and some responses go wrong. A GET whose envelope carries a failure code, or a "t-" code for a forced upgrade or an expired login, still reaches onSuccess, so the upgrade and login screens never open. A successful response whose data is null, an array or a primitive throws instead of reporting a failure, as does an HTTP error with a plain-text body. Every build also logs full headers, including the token, and bodies with patient data. GET and POST should handle codes alike, every bad response should reach onFail, and release builds should not log requests.

Right now `post` and `get` share the envelope format but not its handling. In `post`, a code of "1" converts `result.data` with `toJsonTree(...).getAsJsonObject()`, and "t-" codes go to `onVersionDifferent` for "t-8" and "t-9" and to `onTokenInvalid` for the rest. Any other code goes to `onFail`. In `get`, any envelope that parses is converted and passed to `onSuccess`, whatever its code. The comment there even says so. As a result, a GET that comes back with "t-8" hands the caller an object built from whatever data held, and the upgrade screen never opens.

There are four places that throw. `getAsJsonObject` throws when the data is null, an array or a primitive, and the existing comment admits this. In both `onError` handlers the error body goes straight into `fromJson` without a guard, so a plain-text 404 or gateway page makes Gson throw. The success path already wraps its parse in a try/catch and falls through to "HttpBean is null", but the error path does not. In every one of these cases the caller probably never gets a clean `onFail`.

My fix is to make `get` repeat the same three-way branch `post` uses, rather than building a separate scheme for it. I'll replace `getAsJsonObject` with `toJsonTree` into a `JsonElement` and check `isJsonObject()`. When it is not an object, I report "-1" with "HttpBean data is not an object", which matches the "-1" convention the helper already uses for "HttpBean is null". I could catch the exception from `getAsJsonObject` instead, but an explicit check states the contract more clearly. I will also drop the `JsonObject` import. In both `onError` handlers I'll wrap the parse in the same try/catch the success path uses, leaving `result` null so the existing "HttpBean is null" branch runs. The branch logic is now duplicated between `post` and `get`. Pulling it into a shared method would be tidier, but I'm keeping this change narrow.

For logging, `setPrintLevel` is fixed at `BODY`. I'll choose `BODY` only when the application's `FLAG_DEBUGGABLE` bit is set and `NONE` otherwise. I'm reading the flag from `app.getApplicationInfo()` rather than from a generated build constant. That probably makes it easier for a test to flip under Robolectric, and it follows the actual APK. The color level and the addition of the interceptor stay the same.

Callers may need a look too. A `get` caller that used to receive `onSuccess` for failure codes will now get `onFail`, so screens that never handled it may need a message. The HomeFragment friend-relationship check is one example, and it should show a toast on failure. The QR parsing there has the same unguarded-Gson problem and needs a similar catch.

Tests should pin several things down. A GET against a server requiring a newer minimum version should record only start and complete, and open `UpgradeActivity` just as the POST does. A GET to an unknown API path should record "fail 404 没有这个接口: common/nothing". A path that returns a plain-text error body should record "fail -1 HttpBean is null" for both GET and POST, with complete still reached. A non-debuggable app should log no token and no body through the interceptor's logger. A success envelope whose data is not an object would be worth covering as well, to pin the new "-1" message.